On the blog screen, reloading the feed wipes the current post list before the new feed has been read. If the read fails partway, pages and searches see an empty or half-filled list. Until a new feed has been read completely, the blog list should keep its previous posts.

Right now callRss assigns a fresh ArrayList to blogList before it builds the URL and calls blogRssReader.read. It then adds one HashMap per RssItem straight into that field. If the URL or the read throws (MalformedURLException, SAXException, IOException), blogList is left empty. If something fails inside the loop, for example when splitting the date, it is left partly filled. Any page or search reading blogList in the meantime also sees a list that is still being built.

My plan is to build the items into a local list and assign it to blogList only after the loop finishes, so the swap happens in a single step. A failed read then leaves the previous list untouched, and nothing that reads blogList ever sees a partial one. I'm not making blogList thread-safe. A single reference swap is enough, and the stale comment needs rewriting to match. A test should check that a failed reload keeps the old rows, and that a successful reload replaces them in full.